In the share-more dialog, the "退出" (exit) option should appear only when the account has exactly one child. The current check does not look at the children, so exit is shown or hidden wrongly. The row should hold copy, optional exit, then report.

Right now ShareMoreDialog decides whether to add exitBean by calling CollectionUtils.sizeOf on UserManager.getInstance().getUser(), the current user object. That is not a collection of children, so comparing its size to 1 does not answer the question the comment asks, "does this account have exactly one child". The fix is to pass the children collection from UserManager, getChildren(), to sizeOf. It should go through sizeOf and not a direct size() call, because sizeOf probably handles a null list. The equality to 1 stays, and so does the order: copy, then exit if the check passes, then report. The comment needs updating to describe the child count instead of sizeOf on the user.

Other code is being moved to newer UserManager accessors in the same pass, such as setCurrentChild and getUser().getUserId(). I still need to check that getChildren exists and returns the list I expect. A test should pin down three cases. With one child, the adapter holds three items and exit is in the middle. With zero children, or two or more, it holds two items, copy and report. A null children list should also give two items, as long as sizeOf treats null as empty, which I still need to confirm.